In RSAOaepKeyFactory, the branch that builds a private key from an RSAOaepPrivateKeySpec casts the spec into a local called `rsays`. The name is unclear and says nothing about what the variable holds. It should be renamed to something descriptive so the code reads more easily, with behaviour left exactly as it is.

The private-key generation path checks for RSAOaepPrivateKeySpec before the JDK spec checks. A comment explains why: the OAEP spec extends the JDK RSAPrivateKeySpec, so checking it later would drop its OAEP parameters. Inside that branch the spec is cast to a local named `rsays`. That local then supplies the modulus, the private exponent and the OAEP parameters to the RSAOaepPrivateKey constructor. The logic is correct. The name is just opaque, and a reader has to go back to the cast to learn it is the OAEP spec.

I'll rename it to `oaepSpec`, which matches the type and the purpose of the branch. I'll keep the explicit cast and leave the order of the instanceof checks alone, because the comments show that order matters. The rename is local to this block, so nothing else needs to change. Existing tests that build a key from an OAEP private spec and check that its parameters survive should pass unchanged, and no new test is needed.